Configuration overrides race with other updates. Clearing all overrides happens asynchronously and without the service's lock, so overrides can still apply after the call returns and can interleave with other changes. Remote config from polling is applied without the lock. Concurrent persists of overrides can finish out of order and store stale values. Overrides should clear immediately, updates should not interleave, and the stored overrides should always be the latest.

Right now `removeAllConfigurationDataOverrides` starts `applyOverrides` with empty overrides on `dispatcher` and returns straight away. It takes no lock. Its own comment admits that overrides may still apply when it returns. The polling job's `onRemoteConfigFetched` also calls `applyRemoteConfig` without the `ReadWriteLock`. So a remote refresh can interleave with override changes and leave a mix of state. I will run the clear synchronously under `lock.writeLock()` and wrap the polling callback the same way. I won't go through `mutex` there, because I only need mutual exclusion with the other writers that probably already use the read/write lock. I should check that `applyRemoteConfig` and `applyOverrides` don't take the write lock themselves, since the lock is reentrant but it is worth confirming. The clear still ignores the `enableOverride` setting, and the comment should say so.

`persistOverrides` starts a separate coroutine for each call. Each one saves the `value` it captured, so two quick calls can finish out of order and leave stale data on disk. Putting every save under a dedicated `overridesSaveMutex` makes them run one at a time. Having each save read the current `overrides` instead of `value` means whichever save runs last writes the latest state. `value` becomes unused, and callers probably remain as they are. Tests should check two things. First, overrides are empty as soon as the clear returns. Second, after rapid successive override changes, the data store ends up holding the final overrides.